The UI component library exposes its scaffold composable as lowercase `scaffold`, which breaks the Compose convention of PascalCase names for Unit-returning composables. It also makes call sites like ShiftDetailsScreen read inconsistently. Callers should use a PascalCase `Scaffold` from com.brasavik.ui.component instead.

ShiftDetailsScreen imports `scaffold` from com.brasavik.ui.component and calls it with topBar, bottomBar and content lambdas. All of them receive currentOnEvent, so long-lived click handlers keep calling the latest onEvent. The only problem is the name: a composable that emits UI and returns Unit should be PascalCase, and the lowercase form is probably what lint is flagging. I'm renaming the component itself, not adding an alias, so there is one public name and no deprecated duplicate for callers to drift back to.

In this file I only change the import and the call site. The arguments and the currentOnEvent wiring stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the approval, timesheet, clock-out, schedule builder, add-shift and OAM screens, and in the OAM screen the lowercase text helpers are being folded into `Text` as well. The rename changes no behaviour, so a successful compile plus the existing screen tests should be enough to confirm it.